On the "my tools" screen, removing the only tool through the long-press popup crashes the app. With the list empty, the scroll listener gets no first child and dereferences null. The same listener pattern in the two brand list screens has the same flaw. An emptied list should stay on screen, blank, without crashing.

In ToolsMyToolActivity the scroll-change listener takes `recyclerView.getLayoutManager().getChildAt(0)` and reads `getTop()` and the position from it at once. That works while rows exist. Once the last row is deleted, a scroll-change callback can still fire with no children, and `getChildAt(0)` returns null. TwoBrandListActivity and TwoBrandListActivity2 use the same code. In each listener I will return early when the first child is null. That leaves `lastOffset` and `lastPosition` at their last values, which is fine because there is nothing to restore with an empty list. I am not changing the layout manager or how deletion is done, because the listener's missing null check is the real cause.

In ToolsTabTest I will give the user exactly one entry in "my", start ToolsMyToolActivity, long-press row 0, settle, and tap `tv1` in the popup. The test should confirm that nothing throws and that the adapter's item count is 0.